Layout code calls helpers such as f.m.a.a.a, f.m.a.a.g and f.m.a.a.E. Those single-letter names say nothing about what the call does. The close button in GalleryLayout is one such caller. The aim is for these calls to read clearly at each call site, with no change to what appears on screen.

In GalleryLayout the close image gets its borderless ripple through f.m.a.a.a(closeImage, R.attr.selectableItemBackgroundBorderless). That helper resolves a theme attribute to a drawable for the view. The trouble is only readability. A bare single letter hides the intent. The same helper also appears next to f.m.a.a.g, d, c, N and E across TimelineLayout, SessionView, FriendProgramItemHolder and FriendProgramListToolbar. I am routing these through an Extensions class with descriptive names: attrDrawable, colorFrom, color, applyTextStyle, clicks and component.

I could add a comment at each call. Named entry points fix the cause once instead. In this file the work is the f.m.a.Extensions import and swapping the call. The arguments stay exactly as they are. Extensions needs a look to confirm that attrDrawable returns the same drawable the old helper did. Any other callers of the short names probably need the same treatment. A test should pin that the close button still gets a selectableItemBackgroundBorderless background and that its padding and icon are unchanged.